The photo-deletion task calls helpers with unclear names from unrelated packages: one decides whether a file is a video, another runs the path-bound statement on the photo database. Nobody can tell what these calls do or safely change them. The task should use readable, well-known calls instead, with deletion behaving exactly as it does today for both images and videos.

Today DeletePhotosTask picks the MediaStore projection and content URI by calling Wb.o_2.h0(file.path, ".mp4"). That helper's name says nothing, and from its use it is probably a substring test on the path. I'll replace both call sites with file.path.contains(".mp4"). That keeps the existing branching: video projection and Video EXTERNAL_CONTENT_URI for matches, Images otherwise. The shared DATA selection stays as it is. I'm deliberately not switching to an extension check, because that would change which files go down the video path. Later, the row for photo.path is removed through android.support.v4.media.session.b_2.q, which has the shape of Room's blocking helper. I'll call androidx.room.util.DBUtil.performBlocking with the same AppDatabase_Impl, the same false/true flags (probably read-only and in-transaction) and the same PathStatementAction(path, 4).

The same cleanup is going on in other files, with Glide, WorkManager, DiffUtil.Callback and Room's FlowUtil, so this one should match. A test should pin down three things on API R and above, where an undeleted file is queued in pendingList. An .mp4 path must query the video table and any other path the image table. The database statement must still run for each photo. A failing MediaScannerConnection scan must only be logged and must not stop the loop.